When a Bluetooth device has no name, the confirmation dialog shown after clicking it reads "null" where the device name should be. This happens in both the main message and, for A2DP sink devices, the secondary message. Unnamed devices should give clean text with the name slot left blank.

In the click handler, the device name goes into two format strings: the A2DP-sink message (2131952620) and the dialog's main message (2131952614). Both calls wrap `bluetoothTarget.name` in `Strings.emptyToNull`. That is backwards for formatting. It turns an empty name into null, and a null name stays null, so `getString` writes the literal "null" into user-visible text. The intent was clearly to guard against a missing name, but the wrong direction of the helper was chosen.

Swapping both calls to `Strings.nullToEmpty` fixes it. Null and empty names then both give an empty argument, and real names pass through unchanged. I could add a fallback label such as "unknown device", but that needs a new string resource and goes beyond the bug. Both call sites must change together, or one message would still show "null". A test should click a target whose name is null, and one whose name is empty, and assert that neither message contains "null". A named device's text should stay the same.